On a listing page, tapping a photo should open a screen listing all of that listing's photos. Tapping one of those should open the full gallery at that photo, with the right "N of M" counter and the complete photo set passed along. Nothing in the listing page tests covers this path yet, so it can break without notice. I want a test for it, using a listing whose photos are not already used elsewhere in the suite, and cleanup that still leaves the shared store as other tests expect.

The listing page tests seed listings into the shared store. The @After method removeListings deletes listing ids 1311 through 1318, and the matching user ids 100 higher, so other tests' feeds stay unchanged. I want a new scenario on listing 1320. That means the cleanup bound has to go up to 1320. Otherwise the new listing and its seller would stay in the store and leak into other tests. Raising it to 1320 also covers 1319, which costs nothing since removing an absent id is probably harmless.

The test opens the listing through openListing. It clicks the first child of photo_pager and follows the started activity with start(page). The intermediate photo-list screen does not obviously expose its RecyclerView by an id I can rely on. So I add a small generic helper, first, that walks the view tree and returns the first view of a given class. That is simpler than matching on text with the existing find helper, which finds by text and cannot locate a list. Next I check that the adapter has 3 items. I click iv_mega_photo in the holder at position 1 and take the intent with peekNextStartedActivity before AppHost.follow consumes it.

The test needs to pin down three things. The gallery counter should read "2 of 3", which shows the tapped index carries through as one-based. The "photos" string array extra should be passed in order, so its third entry ends with the expected path for listing 1320. A settle call gives the gallery time to bind before the counter is read. The assertion message joins the photo array, so a failure shows what was actually passed.